In the works analysis screen, when loading the next page of works fails, the whole list is replaced by the full-screen error view and the rows already loaded disappear. Only the footer should report the failure, so the user keeps their rows and can retry. Also, choosing a new period should start over from the first page, not leave paging off by one.

In `fetchArticles`, the failure branch calls `loadLayout.showError()` unconditionally and only then, if `append` is true, also sets the footer to its loading-error state. So a failed load-more covers the list with the page-level error even though the earlier rows are still valid. The fix is to make the two outcomes exclusive: append failures touch only `refreshHelper.setFooterViewLoadingError()`, and only a replacing load (append false) falls back to `loadLayout.showError()`. The flag that lets `loadMore` run again stays cleared on both paths, so a retry still works.

The period picker currently calls `fetchArticles(false, 0)`. onSuccess then stores 0 as the current page, so the next loadMore asks for page 1, which probably repeats the first page. I route it through `resetAndLoad()` instead, which starts from page 1, replaces the list and shows the loading view, so the next loadMore asks for page 2. I still need to confirm that `resetAndLoad` resets paging state the way the comment says. I also drop the "from period selection" note in the `fetchArticles` doc. A test should load a first page, fail the page-2 request via a scroll to the end, and then check that `tv_load_error` is visible, `load_layout` is not shown, and the first rows remain.